The sign-up screen no longer builds after the shared image-picking and upload code, and the app's constants, were renamed. Its listeners and picker callback still override the old method names, and the upload setup still reads constant names that no longer exist. The screen needs to follow the current names so the build passes again. It should keep its behaviour: a successful front or back ID upload marks that side as present, and a failed one clears it and resets the upload view. This matters because ID proof upload is part of signing up.

Today `SignUpActivity` overrides `onCropResult(Uri, int)` for the picked image. It gives each `uploader.UploadViewController` an `UploadActionListener` with `onRemoved` and `onUploaded`. In `uploadImage` it passes `AppConstants.UPLOAD_ACCESS_KEY`, `UPLOAD_SECRET_KEY`, `UPLOAD_BUCKET` and `UPLOAD_REGION` to `setCredentials`. The shared types and constants were renamed elsewhere in the project. The picker callback is now `onImagePicked`, the listener methods are `onUploadFailed` and `onUploadCompleted`, and the constants drop the `UPLOAD_` prefix. So the `@Override` annotations stop matching and the constant references stop resolving.

I'll rename only the method signatures and constant references and leave each body as it is. I could keep the old methods and add new ones beside them, but that leaves dead code, and the `@Override` annotations would flag the stale names anyway. One point needs care. The old `onRemoved` body now runs on a failed upload. It sets `hasFrontImage` or `hasBackImage` to false and calls `reset()` on the matching view, and for the front side it also hides the upload section. That fits a failure, but I should check whether the listener still has a separate callback for when the user removes an image. If it does, the screen must handle it, or removing an image would leave the flag set to true. I also need to check every other user of these names so nothing else still refers to the old ones.

A test should pin down the flags and visibility. A completed front upload sets `hasFrontImage` and shows the section. A failed front upload clears the flag, resets the view and hides the section. The back side follows the same pattern, except it does not change the section's visibility. A picked absolute URI should still set `cropRequestCode`.